The Git identity prompt, shown before committing when user.name or user.email is missing, opens with an explanatory sentence above the Name and E-mail fields. It should show only the two labelled fields, matching the shorter wording now used in other dialogs and leaving one less string to translate.

Right now the identity check reads user.name and user.email through git config with an empty default. If both are non-blank it returns true at once. Otherwise it calls Settings.ask with the title "Git", a translated sentence saying Git signs each commit with your name and e-mail, and then the two label and field pairs. Settings.ask takes its message parts as a loose sequence, so I can drop the sentence and pass only the labels and fields. Nothing else in the flow needs to change: cancelling or leaving either field blank still returns false, and the stripped values are still written with git config.

The sentence goes through Text.t, so a translation entry for it probably exists and becomes unused. That needs a look. The same trimming is happening to other strings, such as the wheel-zoom checkbox and the new README text, so those entries should be checked together. A test should pin down three things. First, the dialog holds only the Name and E-mail labels and their fields. Second, with both values already set, no dialog appears. Third, a blank field after OK returns false and writes no config.